The caregiver details screen talks to its view through method names that don't match what they do. The click handlers call methods that sound like device-connection actions ("refresh", "retry connect", "connect", "disconnect", "sync"), but on this screen they open a photo source choice, a country picker, the contact picker and a delete confirmation. The end of a save or delete is reported through a loading setter whose boolean actually means "was the caregiver deleted". This makes the screen hard to follow and easy to break. The view contract should name each action and outcome for what it really is.

CaregiverDetailsViewModel is typed on DeviceConnectionView, and every call it makes into the view uses that interface's names. onRefreshClick calls onRefresh, onRetryClick calls onRetryConnect, onConnectClick calls onConnect and onDisconnectClick calls onDisconnect. saveCaregiver starts with onSync and then checks isReady. Progress is shown and hidden through showLoading and hideLoading. Reading only the view model, I can't tell that "refresh" means picking a photo source or that "disconnect" means asking whether to delete the caregiver.

The worst case is setLoading. After a successful save, and in both callbacks of the SMS notification, the view model calls hideLoading and then setLoading(false). After a successful delete it calls hideLoading and then setLoading(true). So the boolean is not a loading state at all. It tells the screen whether the caregiver was deleted, which it probably uses to finish with the right result. The comment on the interface, "Loading is driven by setLoading rather than by progress callbacks alone", shows how much that name misleads.

I'll rename the contract in place so each method says what the screen does: finishWithResult(isDeleted) for the end of a save or delete, showPhotoSourceDialog, showCountryPicker, onPickContactClicked, showDeleteConfirmation, and hideKeyboard for the step at the start of saveCaregiver. The readiness check becomes isFinished, and progress goes through onShow and onHide. Those last three are not declared on DeviceConnectionView, so they probably come from LifecycleView, which the interface extends. I'll confirm that before relying on them. I'll declare showError(titleRes, messageRes) directly on the interface, because the error paths call it with a title and a message resource. Other view models (settings, login, alert log) are moving to the same onShow/onHide/isFinished vocabulary, so progress handling reads the same everywhere. I could have only rewritten the comment, or added a new interface next to the old one. But the comment would still leave setLoading(true) reading as "start loading", and a parallel interface would leave two contracts for one screen. Renaming keeps the BaseViewModel<DeviceConnectionView> type as it is and keeps the change to naming only.

The boolean values must carry over exactly. Save success and both SMS callbacks pass false, and delete success passes true. The two save error paths and the delete error path still hide progress before showing their error dialogs, with the same string resources as before. The order of calls doesn't change anywhere: progress is hidden first, then the result or the error is reported.

Whatever implements DeviceConnectionView, probably the caregiver edit activity, has to rename its overrides to match. I'll check whether that class or any other implementer has behaviour tied to the old names. A leftover override with an old name would no longer override anything, or the build would fail. Either way it needs checking rather than assuming.

A test with a fake DeviceConnectionView should check three things. Saving an existing caregiver ends with onHide followed by finishWithResult(false). Deleting ends with onHide followed by finishWithResult(true). The two save error paths and the delete error path each call onHide and then showError with the expected resources. It should also check that each click handler reaches its own view method: onRetryClick the country picker, onRefreshClick the photo source dialog, onConnectClick the contact pick, and onDisconnectClick the delete confirmation.